Facebook authorization has three rough edges. JSON request bodies with non-ASCII text, such as Cyrillic, get garbled when sent. Calling authenticateSSO returns null instead of an error callers can inspect. And getTokenType should report "Basic" rather than "Bearer".

For non-GET requests the body is built with new StringEntity(data.toString()), which picks the entity's default charset. That is probably ISO-8859-1, so a character like \u0416 cannot survive the encoding. I want the entity built with an explicit "application/json" and "UTF-8". I keep the following setContentType call with the plain application/json header, because the encoding happens when the entity is built and does not depend on that header. The UnsupportedEncodingException catch stays as it is. The custom-code test should POST {"a":"\u0416"} and then GET it back unchanged.

authenticateSSO logs "This method cannot be called with Facebook Authorization" and then returns null. Other unsupported paths hand back a ServiceProxyException, so this one should return a new ServiceProxyException carrying the same message, and it should still log. The test should add its result to the list, expect seven exceptions, and expect the log count to stay at nine. getTokenType simply changes its returned string to "Basic".